The image-loading helpers sit in a package named `widget.gilde` and the config class is called `GildeImageConfig`, both misspellings of Glide. This makes them confusing to find and search for. The package and class should carry the correct Glide spelling everywhere they are used.

Today PersonalFragment imports `GildeImageConfig` and `GlideImageUtils` from `com.zalnevel.ppshark.widget.gilde`. It builds a `GildeImageConfig.Builder` to round the corners of the `mine_stripe` image in `ivBottom`. The misspelling is the only issue. The builder chain, the 16 dp radius and the corner flags stay exactly as they are. I am renaming the package to `widget.glide` and the class to `GlideImageConfig`, including its constructor and `build()`. I am not adding an alias or a deprecated forwarder. It is an internal class, and keeping two names would leave the confusion in place.

Because this is a rename, every caller has to move together or the build breaks. That covers FunToLearnAdapter, LearnPlanAdapter, VipFragment, TheatreVideoItemAdapter and AboutFragment, which also uses `CornerTransform` from the same package. The apputil library has its own `widget.config.GildeImageConfig` used by MultiImageView, and it gets the same spelling fix. Other callers in the project probably still need a search for any leftover `gilde` reference. A clean compile is the real test, and rounded images should look unchanged.